Activities build their shared request parameters, user agent and base URL through different static helpers on the application and server config. The app should expose one consistent way to get these, so every screen sends requests set up the same way and the call sites stay in step.

Today `handleRecognizedCard` in this activity reads the common parameters from `FenneTixApplication.paramsProvider.getCommonParams()`. Other screens reach what looks like the same data through `sessionHelper.getCommonParams()`. The method copies each entry into the request body, adds `value` from `typeContent`, sets the agent from `getUserAgent()`, and posts to `ServerConfig.baseUrl` plus the `REGLOGO` action. The application and config are moving to a single instance method for the signed common parameters, a renamed user-agent builder, and a constant-style `BASE_URL`. Once the old names are gone, this call site will not compile unless it follows. I could keep `paramsProvider` as an alias, but that preserves the split that lets the access paths drift apart.

The change only swaps where these values come from. The loop that copies keys, the `value` parameter, the endpoint and `RegisterLogoByTypeRequestCallback` stay as they are. The other activities need the same edit, and any remaining callers of the old names still need a look. A test should check that a register-logo request still posts to the `REGLOGO` URL, carries every shared parameter plus `value`, and sends the expected user agent.